When encryption of a file fails, for example because the key spec is invalid or the input is too large for one RSA block, the encrypt-to-file path still writes an output file. That file holds Base64 of 1024 zero bytes, so it looks like real ciphertext. Failures should leave no output file behind. The file streams used for reading and writing should also always be closed.

Today the public key is built inside a try that only prints the stack trace on InvalidKeySpecException. So publicKey can be null when encrypt is called. encrypt catches a long list of exceptions, prints them and then returns new byte[1024]. The caller cannot tell that apart from success, so it Base64-encodes the zeros and writes them to outputFile. Someone decrypting that file later gets a confusing failure far from the real cause. On top of that, the FileInputStream in encrypt and the FileOutputStream in the caller are never closed, which leaks handles. On Android this probably also risks unflushed writes.

I'll make encrypt return null on failure and update its doc comment to say so. In the caller I'll return early if publicKey is null and again if cipherText is null, so nothing is written. I'm keeping the existing print-and-continue style instead of throwing, because the method signature and the callers probably expect no checked exceptions. Changing that needs a separate look. Both streams move into try-with-resources. The single fis.read call stays as it is; a short read is a separate concern. Tests should check that a bad key or an oversized input leaves no output file, and that a valid small input still round-trips.